Permutation streams give wrong results in ordinary use. Counting the permutations of an input with equal items, such as [1, 1, 2], reports n! and not the real number, 3. Walking the permutations of [1, 2] through an iterator does not stop after the two permutations. Any consumer that relies on the standard Spliterator contract should see every permutation exactly once and then a clean end. Counts must match what is actually produced, even when the input holds duplicates.

Today tryAdvance hands the current permutation to the action and then returns the result of computeNextPermutation. The last permutation therefore comes with false. That breaks the Spliterator contract, where false means "no element was passed". Callers that trust the return value stop early. Callers that ignore it, like an iterator adapter that only checks whether accept ran, call tryAdvance again and get another list. That is probably the state after the last step, so the stream never ends. Separately, characteristics() reports SIZED while estimateSize is the factorial bound in upperLimitOfNumberOfPermutations. That bound is only reached when all items are distinct, so count() can take the factorial as the exact answer.

I could add a lookahead that computes the next permutation before accepting. A simple flag, lastPermutationPassed, is smaller. tryAdvance returns false at once when the flag is set. Otherwise it passes a copy, records whether a further permutation exists, and returns true. The empty input still yields exactly one empty list, then ends. For SIZED, computing the exact multiset count is possible, but dropping the characteristic is enough. The factorial stays as an honest upper estimate, and I fix the constructor comment to say so.

In the combination spliterator, equal input items give equal lists, so DISTINCT is wrong there. nOverK's intermediate product can overflow, so it needs attention too. The tests should pin down four things: the [1, 1, 2] count is 3, an iterator over [1, 2] yields exactly two lists and stops, nOverK(30, 15) is exact, and combinations of [a, a] with repetition give one distinct list.